Flag lookups across the code base still cast the result of FeatureRegistry.resolve by hand, as in the hybrid-subscriptions check after OTP verification. Those casts are noise and hide type mistakes until runtime. The flag's declared value type should flow to callers, so no cast is needed and behaviour stays the same.

On a successful result, the OTP observer reads RemoteConfigFlag.HybSubsFlag through FeatureRegistry.resolve, casts it to String, runs it through Boolean.parseBoolean and passes the boolean to launchGetUserProfile. The cast is there only because resolve's result is not typed at this call site. Sibling call sites for Boolean, Long and String flags are being cleaned up the same way, so resolve probably now gives back the value type tied to each flag. That makes the cast redundant, and the compiler checks that this flag really yields a String. I still need to confirm HybSubsFlag is declared that way. I keep parseBoolean rather than treating the value as a Boolean, because the flag is stored as a string.

The null edge case does not change. A missing flag gives null, and parseBoolean returns false for that, so the feature stays off. Only a case-insensitive "true" turns it on. A test should check three cases: a missing flag passes false to launchGetUserProfile, "TRUE" passes true, and any other string passes false.